Several live-TV paths are broken. Choosing a past programme in the channel popup's guide plays nothing: it only remembers the channel. The guide also has no mark for the programme on now, so it cannot show past, current and coming entries differently. Channels whose address names a channel script or its config get handed to the player as they are, instead of playing the stream the script produces. Refreshing the on-screen channel name from a background job, such as cache clearing, can touch views off the main thread. Catch-up, script channels and the guide should all work.

Right now, when a popup selection arrives with `catchUp` set, the code assigns `currentChannelItem` and returns without playing anything. It also never records which group, channel and item the popup is now playing. Only the ordinary path calls `playChannel(item, keepSource ? 1 : 0)`. The popup keeps the chosen programme's start, in seconds, in `ChannelDialog.lastKeyTime`. So the fix is to play the item from `new Date(ChannelDialog.lastKeyTime * 1000L)` through the `playChannel` variant that takes a start time. The `L` forces long arithmetic so the millisecond value cannot overflow.

Before either branch runs, I set `ChannelDialog.playingGroupIndex`, `currentChannelIndex` and `lastChannelIndex` from the selection. This matches what LiveChannelTask does for the first channel, so the popup highlights the right rows after a manual pick. The helper that runs after a programme is chosen now shows the seek bar for `currentChannelItem`. That only works if the catch-up item is actually playing, which is another reason the early return has to go.

For the guide, the adapter needs to know which entry is current before it binds the list. I compute the index with `LiveEpgAdapter.findCurrentProgram(list)` on the background thread. Then I post the assignment to `channelDialog.epgAdapter.currentIndex` just ahead of the `UiTaskRunnable`. Both go through the same handler, so they run in order and the first bind already sees the right index. I copy the value into a local so the lambda captures a fixed value.

Script channels currently reach `playUrl`, which releases the player and hands it the raw address. I check the address for the two markers, the channel-script one and the config one, which are read from `LivePlayTask.stringSource()`. A match sends the work to the executor as a `LivePlayTask` on `jsScriptPlay` and returns before `playingUrl` or the player is touched. I run it on the executor rather than inline because the script work probably fetches files and evaluates JavaScript. For the same reason, `JsEngine.instance` is created in onCreate next to the shared web view, on the main thread, before any task needs it. One edge case is a config that yields no URL. In that case nothing plays and `playingUrl` stays null, which replaces the old behaviour of playing the config address itself. I still need to confirm that the URL the task produces never carries a marker itself, because it probably flows back into `playUrl` and would loop.

`refresh()` is static and is now also called from background jobs. I read `instance` and `currentChannelItem` into locals once, so a concurrent change cannot null them between the check and the use. The `setText` call goes through `runOnUiThread`.

Tests should pin down four things. First, picking yesterday's programme after marking the channel `canShiYi` plays the catch-up address that `SeekTimeUtil.buildCatchupUrl` builds from `lastKeyTime`, and leaves the seek bar popup showing. Second, the adapter's `currentIndex` equals `findCurrentProgram` for the loaded guide. Third, a script channel ends up playing the URL its script builds from the query. Fourth, a config without a URL plays nothing. The existing script test no longer needs to start `LivePlayTask` by hand, since loading the source now routes there.